The scan-task manager no longer builds against the document library's current API. The library entry point now exposes its database and provider differently, and a scan task is built from its appended image list. Until the manager matches, scanning pages, saving them as a record, recovering an interrupted scan and cleaning up temporary images cannot run in the app or be tested end to end.

ScanTaskManager still calls ZybDocCommon.getDatabase() and ZybDocCommon.getProvider(), in createTaskByLocal, in destroyRecoveryTask and in tryDeleteTempImage. The related code now reads ZybDocCommon.database directly, so I'll switch these three spots to the database and provider properties. The owner id is a different case. ScanTask itself calls provider.getOwnerId(), so in tryDeleteTempImage I keep it as a method call and don't turn it into a property. The behaviour stays the same: the same DAOs and the same queries. On the recovery path, imageNum is still set to images.size minus the deleted images.

The real change in meaning is in createQueueTask. It passes ImageTaskQueue.getTaskList() as allTasks. ImageTaskQueue now treats ScanTask as having a settable appendTasks and a read-only allTasks. It assigns appendTasks only when isRecord is true, and it computes the image index from allTasks.size - 1. So the queue task should hand the live queue list in as appendTasks. allTasks is then probably derived from it plus any images that are already stored. getTaskList also returns a MutableList now, which probably fits that parameter type.

One edge case needs care. The queue task shares the queue's own list, so pages enqueued later should show up in the task's allTasks, and the index must match. A test should enqueue two pages and wait until they are processed. It should then check that each imageId and cropType comes from the right 0-based index, save the pages as a record, and confirm that the stored row, its image count and the owner id are correct.